TextUtil.drawWrapped passes a bare 20 as the anchor to every Font2.drawString call. Nobody reading it can tell what that number means. The text should be anchored in a way readers can see is top-left, with no change to where anything is drawn.

drawWrapped draws text that fits centred in the field. Text that is too wide is drawn twice, clipped and scrolling. Every one of these calls passes 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing it with the named constants says the same thing and makes the meaning clear. The x values already do the centring arithmetic themselves, by computing x plus half the spare width or x minus the scroll offset. That fits a top-left anchor, so I keep that arithmetic rather than switch to HCENTER. Switching would mean reworking the positions and would risk moving things.

This is a readability cleanup alongside renames elsewhere. Background.paintTitle gets the same treatment, Font2 renames colour2 to shadowColour, and some loop variables are tidied. Because the values are identical, rendering should not change. A check only needs the constant expression to equal 20, and a screenshot comparison should show no difference in centred or scrolling text.